The authorization dialog's web view lets any page loaded in it, including pages reached by navigating away from the start page, make the app open external addresses and deep links. Only pages on the same host the dialog was opened with should be able to trigger these actions.

Right now `openExternalUrl` fires an `ACTION_VIEW` intent and `openDeepLink` hands the link to the deeplink provider, with no regard to what the web view is currently showing. Once the user follows links off the start page, whatever page is loaded can still drive both actions. I'll compare the host of `AuthorizationDialog.this.url` with the host of `webView.getUrl()` in one small helper, and return early from both methods when they differ. I prefer that to a hard-coded allowlist, because the dialog already knows where it started. Checking the target address instead would miss the point, since the page asking is what matters.

There are some edge cases. `getUrl()` can be null. `String.valueOf` turns that into "null", which parses to a null host. So the calls are refused unless the start URL also has no host, where `TextUtils.equals` treats two nulls as equal. Hosts are compared exactly, so a subdomain counts as a different host. If these methods run off the UI thread, for example from a JavaScript bridge, calling `webView.getUrl()` there still needs a look. Tests should check that a same-host page opens links, a foreign host is ignored, and a null current URL is ignored.